The access/out query list shows stale data when rows are scrolled and reused. A row whose access_out_type is neither 2 nor 6 keeps the "ru" or "chu" icon from whatever record used that row before. In state "2", a success code other than 0, 1 or 2 keeps the status text and colour from the previous record. Each row should show only its own record: no icon for other types, and the raw success code for unknown statuses.

In bindView the adapter sets the typeImage background only when getAccess_out_type() is 2 (ru) or 6 (chu). Any other type falls through and leaves the view alone. In state "2", the statusText is written only for success codes 0, 1 and 2. Because BaseAdapter rows are recycled through the holder, "leave untouched" really means the row keeps what the previous record put there. That is the cause of the wrong icons and the stale statuses. The fix is to make every branch write something. For an unknown type I clear the background with setBackgroundResource(0). For an unknown success code I show the code string from getSuccess() as is, in Color.WHITE, presumably a neutral default. I could hide the views instead, but then every other branch would have to make them visible again. Writing a value on every path is simpler and matches how the other fields are bound.

I leave the outer state checks alone. Any state other than "1" or "2" still leaves the status text untouched, and the "1" branch is out of scope. Integer.parseInt on getSuccess() is called again in each branch, so a non-numeric value still throws; that is unchanged. I update the comments to say what the code now does. A test should bind a row as type 2 and then rebind it as, say, type 3, and check that the background is cleared. It should also bind success 1 and then 5 in state "2", and check the text is "5" in white.